The My Agent small heading previews no longer build after the contact model stopped being constructible with no arguments. Each preview (invite sent, canceled, pending, rate limited, relationship exists, rejected, expired) needs a contact to render, but none of them care about its contents. I want all seven previews to compile and render again with the least contact value the model allows, without changing what each preview shows: its dates, button type and enabled flag stay as they are.

Each of the seven heading previews builds its data positionally and passes `ContactDetailDomainModel()` as the final argument, after the button type `MyAgentSmallButtonType.NONE` and the enabled flag `false`. Along with this, `SmallHeadingData` now takes the status icon first and puts `primaryButtonType`, `primaryButtonEnabled` and `contact` at the end, after the optional dates. The preview calls already end in that order. So the only thing breaking them is the no-argument contact construction, which no longer works.

I'll switch every preview to `ContactDetailDomainModel.createBasicContact(0L, 0L)`. The previews only need a contact value to exist. Zero for both Long arguments is the plainest choice, and nothing in the heading rendering should care about it. I could instead add defaults back to the model, but that would undo the point of making contact construction explicit, and it would only serve preview code. The factory keeps previews on the same path as real callers. The extension in the other file that changes from `getSourceRelationship()` to a `sourceRelationship` property reads `source` and `myAgentRelationships`. A basic contact probably leaves `source` null, so any heading logic that goes through it yields no relationship here. That is fine for these previews, but it is worth checking if a preview ever seems to lose its relationship text.

The rest of each preview stays as it is: the null and `Date()` arguments, the button type, the enabled flag and `onButtonClick = {}`. Other call sites of the contact constructor and of `getSourceRelationship()` across the project probably need the same treatment and still need a look. There is nothing to pin down with a unit test beyond the previews compiling and rendering. If screenshot tests cover these previews, they should come out unchanged.